The live view's video monitor misbehaves in several ways that all end in a hang or a crash. Resetting the codec blocks the calling thread for good when no render thread is decoding, for example on the hardware monitor while the software monitor shows the picture. A device with no usable decoder for the stream's MIME type crashes the render thread instead of reporting that the decoder is unavailable. Frames larger than the fixed FFmpeg input buffer fail. A failed FFmpeg decoder creation is treated as a success. Resetting should return promptly, and each of these failures should be handled cleanly.

In `RenderThread.run()`, the codec is created, configured and started inside a try block. The catch only prints the stack trace. Execution then falls straight into `codec.getInputBuffers()`. If creation threw, `codec` is null and that call is a null-pointer crash. If configure or start failed, the codec is in no state to hand out buffers. The shutdown path calls `codec.stop()` and `codec.release()` unconditionally, so it has the same null problem. I want the catch to tell `codecListener` that the decoder is unavailable and to set `running` to false. Then input buffers are fetched only while running, and stop/release is guarded by a null check. The thread falls through to its normal exit path rather than dying mid-way. I am also making `running` volatile, because it is probably cleared from other threads to stop the loop, and that write must be seen.

The bigger problem is in `resetCodec`. It calls `lock.wait()` once, with no timeout and no condition. The only `notifyAll` comes at the end of `run()`. If no RenderThread exists, as on the unused hardware monitor, the caller blocks forever. The same happens if the thread already notified before the wait began, because that wakeup is simply lost. The existing comment even says to call it only while a thread is running, which callers clearly do not honour. The fix I want is a proper condition variable. The render thread sets a `released` flag under `lock` just before `notifyAll`. `resetCodec` waits in a loop only while `renderThread` is non-null and has not yet released. The flag is written and read under the same lock, so it needs no volatile. The loop also absorbs spurious wakeups. I considered a timed wait, but that would hide the bug and still stall the caller for the timeout. I still need to check what `resetCodec` does before the synchronized block, and how `renderThread` gets cleared, so that the condition sees the right instance.

On the FFmpeg path, the code only treats `decoderHandle` of 0 as failure. The comment admits that a throwing `create2` leaves it at -1, and that value currently counts as an open decoder. Failure has to be both 0 and -1, so creation is retried on the next frame. The existing check at shutdown only releases the handle when it is not -1, which fits this.

`holderArr` is a direct buffer of 512 * 1024 bytes. `holderArr.put(tmpArr)` overflows on any larger frame, and high-bitrate keyframes can reach that size. Before clearing, I will reallocate it as a direct buffer of the frame's length when its capacity is too small. It only grows and never shrinks, which is acceptable for a buffer that is reused every frame. The comments about the buffer limit and the reset wait need updating to match.

For a test, the live view already runs the software monitor (the codec label reads " SW"), so the hardware monitor has no running decode. I will call `resetCodec` on that monitor from a daemon thread, join with a bound of 5000 ms, and assert the thread has finished. Before this fix that thread would block forever.